AccountManager2 exposes the same account operations under two names each, and FacebookManager saves the Facebook token under several names. Screens mix these names, so it's unclear which call does what. We want one name per operation, with unchanged behaviour, so callers stay consistent.

The alias block in AccountManager2 is documented as the screens' names for members that already exist under another name. This listener uses three of them. logout forwards to logoutFacebook, and setFacebookAccessToken forwards to setFacebookToken. requestFacebookAuth forwards to unlinkSocial, so that name actually hides an unlink. Here it is called with 100 and a FacebookRefreshCallback. I'm deleting the alias block, so every caller has to move to the canonical names, and that includes this listener, the install and invite screens, and the auth response job. Keeping the aliases as deprecated wrappers would only prolong the two-name problem.

On the FacebookManager side, this file stores the session through storeSession, while other callers use updateSession or saveSession. I'm standardising on saveToken, which takes the same expiry time and token. I still need to confirm those older names really do the same thing before removing them.

The control flow must not change. On failure, the listener hides the dialog, logs out of Facebook, then unlinks with 100. On success, it saves the session's expiry and token, sends message 500, sets the token on the account, and submits flags 12. Beyond a clean compile, a test should pin both of those sequences.